The chat room's emoticon pager slices the emoticon list into pages by the page-size variable. The click handler, though, works out which emoticon was tapped by multiplying the current page by a literal 24. The two only agree while the page size happens to be 24. If someone changes the page size, taps on any page after the first insert the wrong emoticon. The click mapping should follow the same page size used to build the pages. While in there, the page-building loop has a doubled assignment and vague "local" variable names that should be tidied up.

The emoticon setup works out numPages from pageSize and allPageSize. It then inflates one emoticons_grid view per page and gives each GridView an EmoAdapter. That adapter covers myemoList.subList(i * allPageSize, ...), which runs to (i + 1) * allPageSize, or to the end of the list on the last page. The item click listener goes the other way. It turns the grid position back into an index with position + currentPage * 24. The comment above it even says the 24 must stay equal to allPageSize. That is the bug waiting to happen: it is a promise in a comment, not something the code keeps. Change allPageSize and the slicing moves while the lookup does not. A tap at page n then reads the wrong element of myemoList, or possibly runs past its end.

The fix is to use allPageSize in the listener too, so one value drives both slicing and lookup. I could instead ask the clicked adapter for its item or use the page index i that is passed into EmoAdapter. That would stop the mapping from depending on currentPage at all. But it means knowing more about EmoAdapter's API than I want to touch here. Keeping the current arithmetic and only removing the literal is the smallest change that fixes the mismatch. The mapping still depends on currentPage being updated by pageChangeListener, and the comment should say so. The "must stay equal" sentence goes away, since it no longer applies.

Also in this loop, the else branch has numPages = numPages = ..., a harmless doubled assignment that I'll reduce to one. localView, localGridView and localEmoAdapter become pageView, gridView and emoAdapter so the loop reads more clearly. The view added to emoticonViews has to follow that rename. The comment above the subList call still mentions (i + 1) * 24 and probably deserves the same wording fix.

A test should pin down that tapping position p on page k inserts the token for myemoList entry p + k * allPageSize. That includes the last, partial page. It should also check that a page size other than 24 keeps the inserted emoticon in step with the one that was tapped.